RequestHandler's response handling is full of throwaway aliases. One copies a caught JsonSyntaxException into a separate Throwable before wrapping it in DataException. Another copies the smart-cast BaseResponse into response1. Readers have to track extra names for no reason. The code should read directly against the exception and the model. The same token, request-token and web-API failure paths must still raise the same exceptions with the same messages.

Right now, when parsing fails with JsonSyntaxException, the handler assigns e to a local Throwable and then throws DataException with the http_data_explain_error string and that Throwable. Later, after the is BaseResponse<*> check, it copies model into response1 and reads isRequestSucceed, isTokenFailure, isRequestTokenFailure, isWebApiSucceed and getMessage() through that copy. Neither alias does anything. DataException should accept the JsonSyntaxException directly, since it is already a Throwable. The smart cast from the is check lets me call the BaseResponse members on model itself, so I can drop response1 rather than rename it. I'm doing the same kind of cleanup elsewhere (the cast activity and the retrogradeDb alias, for instance).

The behaviour must not move. A token failure still throws TokenException. A request-token failure still throws RequestTokenException, which the comment says requestFail returns without a toast. For the two forum hosts, a ResponseException is thrown only when isWebApiSucceed is false. Any other host with a failed request still gets ResponseException carrying getMessage() and the response. I should check that model stays a val so the smart cast holds. A test should feed a token-failure body, a request-token-failure body, a forum-host body that fails the web-API check and malformed JSON. It should assert the exception type and that the cause is the original parse exception.